The custom-made page test only checks the service names that a helper reads from the home screen after the user saves a new selection. It does not check the tappable tiles in the home screen's service list. Tile content could therefore go stale or differ from that check and the test would still pass. The test should also confirm that the tiles reflect the user's saved choice.

After the result comes back from the custom page, the test calls `receiveResult` on the home activity's shadow, idles `JobRun` for 500, and asserts that `names(home)` equals "社保查询,水费缴纳,更多". I do not know for certain what `names` reads. It probably walks a GridView or ListAdapter, going by the imports, and that may not be the RecyclerView the user actually taps. So a regression where `serviceRv`'s adapter is never refreshed could slip through. I want a second assertion against the adapter behind `R.id.serviceRv`.

That adapter is probably a `BaseQuickAdapter` from the BRVAH library, so I cast to `BaseQuickAdapter<?, ?>` and read `getItem(1)` as a `ServiceBean`. Position 1 should be "水费缴纳", in the same order as the names string. I do not compare the whole list. The middle entry is the one the user changed, so checking it by position pins down both the content and the order. I have to import `RecyclerView` and `BaseQuickAdapter`. No production code changes.